The click handler in the event settings GUI keeps the event's settings object in a one-letter local named s, and that name is used again and again across the seven cases that adjust broadcast interval, wait before start, max queue time, duration, start time, and min and max players. This makes the handler hard to scan. The local should have a descriptive name, in line with similar cleanups in other GUIs. Behaviour must stay exactly the same.

The handler reads data.getSettings() into a local called s. It works out a step of -1 on a left click and +1 otherwise, then switches on slot - FIRST. Each case calls a setter with a bounded value. Times are kept at 1 or more. The min player count is clamped between 2 and the current max. The max never drops below the min. After that it saves and updates. Nothing here is broken. The trouble is that s appears about twenty times in long setter expressions, and in a line like s.setMinPlayer(Math.clamp(s.getMinPlayer() + step, 2, s.getMaxPlayer())) the single letter adds to the noise. Other GUIs are getting the same treatment, with status becoming presets, ladder becoming ladderStats, and vague parameter names becoming percentKey and valueKey.

I'm renaming it to settings, which matches the type EventFileData.Settings and the getter. I considered a shorter name like cfg, but it would bring in a term the code doesn't use. I'll also check that no other local or field called settings is in scope in this method, so the rename doesn't shadow anything. The rename is purely local, so no other code has to change. The existing behaviour is what a test should fix in place: both click directions for each slot, the floor of 1 on the time fields, the 2..max clamp on min players, and max never going below min.